The upgrade dialog task still calls the owner's old content-page and upgrade-dialog methods, which are being reworked elsewhere. It needs to follow the owner's current API so it still builds, and both paths (purchase hidden or shown) keep their behaviour.

Right now, when the remote config value isPurchaseNowVisible_UpgradeDialog is "false", run() calls owner.activity.showContentPage with the CONTENT type, a ColorPresetFallbackTask and "colorPreset_library". Otherwise it builds a BaseOptionsDialog through owner.createUpgradeDialog and shows it on the context's fragment manager. The owner side is moving to owner.context.showUpgradeOrSubscriptionDialog and a more general buildOptionsDialog, and the fallback task's comment is updated to name the new callback host. So this caller has to follow. The arguments to the first call stay the same.

The part that needs care is the listeners. buildOptionsDialog probably takes the negative listener before the positive one. I pass negativeListener then positiveListener to match that order, so the buttons are not silently swapped. Because both are listeners, the compiler would not catch a wrong order, and I still need to confirm the parameter order against the owner. A test should check both branches. With the flag "false", the new owner method is called with the same content type, callback and key. Otherwise, pressing the positive button fires positiveListener and the negative button fires negativeListener.